When a clip finishes playing on its own, nothing tells the listener, so UI that waits for playback to stop is left out of sync. The end of a clip loaded from a resource and one loaded from a file path also behave differently. Both should report their natural end through the listener's onPlayStop.

Today play() uses PlayerCompletionListener, which calls release() on completion. The old doc comment says that releases and nulls the player, so a new play() or load() is needed afterwards. load() uses PlayerCompletionHandler, which calls stop(), and per its comment the player is kept for reuse. Neither handler calls the listener directly, and whether stop() or release() calls onPlayStop still needs a look. So the end of a clip is either unreported or reported unevenly, and the two entry points disagree. I'll remove both nested classes and use one completion path that calls listener?.onPlayStop. I'll also update both doc comments to say so. For load() the comment should keep the point that the player stays for reuse.

The MediaPlayer calls in play() and load() that set the completion listener must be updated to use the new path. I still need to check whether play() keeps releasing on completion. A test should check that onPlayStop fires exactly once per natural end, for a resource and for a file. It should also check that a later load() still reuses the player, and that a null listener causes no crash.